The rank screen has fallen out of step with the shared code it depends on, so the rank module probably no longer builds. The network request helper, the logged-in user preferences source, the week-star page data and the layout margin helper all appear to have new names or parameter names. The fragment also observes an authentication property under a name the view model likely does not expose. The rank view model and rank fragment should match the current shared APIs, with fire, star and week-star rankings loading and refreshing on login as before.

Right now RankViewModel wraps its two rank calls, rankList and weekStarList, in requestWithResult. It derives isAuthenticated from loggedInUserRepository.userPreferencesFlow by mapping to basicInfo.auth, applying distinctUntilChanged, and turning the result into LiveData. It builds WeekStarPageData with lastWeek and thisWeek, and it converts through an extension, data.toWeekStarModels(). On the fragment side, RankTypeFragment observes viewModel.isAuthenticated2 and calls setMargins(end = ...). These names seem to have drifted away from the shared code. The request helper now appears to be dispatchResponse, the repository exposes userPreferencesState, WeekStarPageData takes lastWeekList and thisWeekList, toWeekStarModels takes the list as an argument, and setMargins names its parameter marginEnd.

I'm going to update the call sites rather than add aliases or shims on the shared side. Going back to the old names would leave two spellings of the same thing. isAuthenticated2 looks like a leftover, so the fragment should observe the single isAuthenticated. The mapping chain on userPreferencesState stays as it is. It should still produce a flow, but I need to confirm that. If it is a StateFlow, it will emit its current value at once, so loadRank may run on first observe. That is probably fine but worth checking. dispatchResponse also needs to return HttpResult with the same success and error handling, because the week-star branch branches on both results to pick FINISHED or ERROR.

Other callers of these renamed APIs probably need the same updates and still need a look. A test should check three things. A successful pair of week-star responses should fill lastWeekList and thisWeekList in the right order. A failure should set LoadStatus.ERROR. A change in auth should trigger exactly one reload.